ClientSession is still typed against opaque placeholder types: a2.b_2 for connection results, d2.h_2 for the resolved account accessor, and the interfaces d2.b_2.c_2 and m0_2. Other classes in the sign-in flow, such as DispatchTask and ConnectTask, now work with Play services' ConnectionResult and BaseGmsClient. Because of that mismatch, results cannot pass cleanly between them. ClientSession should use the same real Play services types and callback names.

Right now ClientSession implements d2.b_2.c_2 and m0_2. It receives a connection result through a method named a(a2.b_2), which posts a ConnectTask to the manager's handler. forwardResult also takes a2.b_2 and looks up the z_2 connection for clientKey in the manager's t map, ignoring keys with no registered connection. connectionResult is stored as d2.h_2. Meanwhile DispatchTask calls forwardResult with ConnectionResult instances, and ConnectTask is being switched to hold a ConnectionResult. So ClientSession has to accept that type too, or nothing lines up.

I'll make the class implement BaseGmsClient.ConnectionProgressReportCallbacks, so the callback becomes onReportServiceBinding(ConnectionResult). I'll replace the m0_2 marker with SignInListener and drop the m0_2 import, and I'll type connectionResult as IAccountAccessor. I considered keeping adapter shims around the old a2.b_2 type, but that would only add a conversion layer. The posting-to-handler behaviour and the null-connection check stay exactly as they are.

Other places still need a look: anything that assigns to connectionResult, callers of the old a(...) method, and where SignInListener is declared. A test should show that onReportServiceBinding runs ConnectTask on the handler thread. It should also check that forwardResult with an unknown key is a no-op.